When everything disconnects without a gate disconnect, the transport is stopped 50 ms later on a separate thread. If the user reconnects within that window, the delayed stop kills the new connection. The delayed stop should only tear down the connection that was live at disconnect time.

Today, when shouldStop holds and the gate did not disconnect us, a "disconnect-all" thread sleeps 50 ms and then calls stopTransport(true) inside the lock on IMplusApp.getTransport(). stopTransport works on whatever the manager holds when it runs, not on what it held at disconnect time. So a connect that lands inside those 50 ms opens a fresh poster, and the late thread then stops that one. The fix is to take the current poster while holding the manager's lock, set the field to null, and have the thread call stopPoster(true) on only that captured instance. A connect in the meantime then sees no poster and opens a new one, and the late thread leaves it alone.

I could instead check for a reconnect inside the thread before stopping. That is racier, and it would still leave the old poster unstopped. If poster is already null, the thread does nothing. The gate-disconnect path keeps calling stopTransport(false) at once.

One thing still needs a look: whether stopTransport does more than stop the poster, such as state cleanup or notifications, that the delayed path now skips. Also worth checking is whether the connect path really opens a new poster when the field is null, and whether it takes the same lock. A test should disconnect, reconnect within 50 ms, and assert that the new poster is still running while the old one has been stopped.